In the verification dialog, the Glide-loaded SVGA animation is fetched, but it never shows up on screen. The callback still reports success even though nothing is displayed. The loaded animation should actually appear in the dialog's image view, so users see the verify animation.

Right now the Glide request ends in submit(). That loads the resource into a future and never binds it to any view. onResourceReady still calls callback.onSuccess(), and its comment admits the resource can go unused when it is not an SVGADrawable. I can't see in these lines what that listener's return value is. The other listener path returns false, which leaves Glide's normal target handling in charge. So the request finishes, success is reported, and the dialog stays blank. The fix is to end the request with into(imageView) instead of submit(), so Glide's view target shows what it decodes.

I'll leave callback.onSuccess() where it is. I'll shorten the comment to say only that success is reported when the resource is ready. SvgaManager.getInstance().preloadVerifySvga() still runs after the request whenever it doesn't throw, so I'll update its comment to say "request" rather than "submit". into() has to run on the main thread and imageView must be non-null, and I should confirm both. A test should check that the view receives the drawable once it is ready and that onSuccess fires.